Completed results across the codebase are returned as the unit value through an opaque reference, `ou2.a`. That hides what the value means and makes call sites harder to read. Every such place, including the animate path in AccountInfo, should return Kotlin's `Unit` directly.

Right now AccountInfo's suspending method calls `this.mutator.d(priority, block, continuation)`. If the result is the coroutine-suspended marker, the method returns it so the caller suspends. Otherwise it returns `ou2.a`, and whatever the mutator produced is dropped. Other classes use the same field: composable lambdas return it, locals are typed `kotlin.Unit` and set from it, and EventChannelHolder sends it into a channel. The name `ou2.a` is unclear, so readers have to guess it means unit.

I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in files that did not import it. Where a local is already typed with the fully qualified `kotlin.Unit`, I use `kotlin.Unit.INSTANCE` and add no import. Behaviour should not change, as long as `ou2.a` really is the unit singleton; that still needs a check. The suspended-marker comparison stays as it is. A test should pin down that the method returns the marker when it suspends and `Unit.INSTANCE` when it finishes.